The helper that supplies content color and text style to the slot content in SlotLayout and ActionLayout goes by a name that reads like a composition local, not a function that provides values. Callers should use a clearer "Provide…" style name, matching common Compose conventions, so the layouts read correctly and the API is less confusing.

Right now SlotLayout wraps slot2 in LocalContentStyleProvider with the theme's title style, centred, and r1_2.a.current.q as the color. It wraps slot3 the same way with the caption style and the overlying variant of that color. ActionLayout does the same, except that slot2 uses the body style. The "Local…" prefix suggests a CompositionLocal object when it is really a composable that provides values, so I'm moving these call sites to ProvideContentStyle. The arguments, colors and text styles stay exactly as they are. Only the name at each call site changes.

The helper's own declaration probably has to be renamed too. I still need to look for any other callers of the old name elsewhere in the project so nothing is left pointing at a missing symbol. The r1_2 accessor has an unclear name, but I'm leaving it alone. A test should confirm that slot2 and slot3 still render with the same color and centred title, body and caption styles as before.